The audio screens pass the sound type to setAsSound and compare it in their checks as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. A reader cannot tell from the code what these numbers mean. It is also easy to mix them up with the permission request codes, which are 1, 2 and 3 in the same methods. Every place that picks, checks or names a sound type should say plainly which kind of sound it means. Behaviour must stay exactly the same.

Today this activity handles a sound type as a raw int. In onActivityResult and onRequestPermissionsResult, request code 1 becomes setAsSound(id, 1), 2 becomes 2, and 3 becomes 4. The ringtone-on-Wi-Fi check tests type == 1. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The numbers match Android's own type flags in RingtoneManager. The trouble is that the request-code switch and the type value sit side by side, and only the alarm case shows they differ (3 becomes 4). One sibling activity already carries a comment warning that code 3 must not be passed through unchanged. That warning is a sign this has caused confusion before.

My plan is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is produced or compared. I considered defining private constants in this class, but that would just copy the framework values. The type is also handed on to SetRingtoneService in an Intent, and the service probably hands it to the framework. So the framework constants are the honest name for the value. The RingtoneManager fields are compile-time constants, so they can serve as case labels in getSoundTypeName.

I leave the request codes 1, 2 and 3 as they are. They are our own identifiers for permission and activity results, not sound types, and renaming them is separate work. The grantResults[0] == 0 comparison also stays as it is, because it concerns permission results, not sound types. I'm making the same change in the sibling activities (Audio180325, Audio180311, Audio180223 and the others that use startSetRingtone or setSound) so they stay consistent. SetRingtoneService and any other consumer of the type extra still need a look, to make sure nothing there depends on magic numbers that should read the same way.

The values are unchanged, so behaviour should be identical. A test should check that each request code still leads to the right type: 1 to ringtone, 2 to notification, 3 to alarm. It should check that getSoundTypeName returns the right string for each RingtoneManager type. It should also check that the Wi-Fi toast still appears only for the ringtone type when the isNotCellular() check fails.